Image downloads are handled backwards. The callers treat a false result from the image download helper as "go ahead", but today it returns true on success. So good images are probably ignored and failed or partial downloads are treated as usable. The download result needs to match what the callers expect.

Right now getImageFile returns true once the stream has been copied into the file. It returns false when the response code is not HTTP_OK, and also when any exception is thrown; in the exception case it logs and deletes the file first. The callers read the result the opposite way and continue only when they get false. So a complete file is skipped and a failed download lets them go on. I could flip every caller instead. But the callers already agree with each other, so I invert the method's three return points and rewrite the doc comment to say plainly that false means written and true means failed. That way the odd meaning is documented right where it is defined. I still need to check every call site so that none of them relies on the old meaning.

The edge cases keep their behaviour apart from the flipped result. A non-OK response returns before the file is opened, and an exception still deletes the file. Tests should check three things. A 200 response with a body returns false and leaves the full content in the file. A non-200 response returns true. A connection or read failure returns true and leaves no file behind.